In the "Select Reports" dialog, opened from "StorageScope Reports..." on the "My Groups" node, pressing OK before any report cell is selected fails instead of doing nothing. The dialog should simply stay open so the user can still pick a report.

In ShowReports, cellClicked reads the selected row and column from jSelectReportTable and passes them straight to getValueAt. Its own comment says a selected cell is required: with nothing selected both are -1, and getValueAt throws. So if OK leads into this path with nothing chosen, the user gets an exception instead of a dialog that waits for a choice. I'll return early when either index is -1 and rewrite the comment to say nothing opens in that case. Checking both indices covers a row without a column and the reverse. I prefer this to disabling OK until a selection exists, because that would mean tracking selection state, and this keeps the double-click and column-0 behaviour as it is.

Whether OK actually goes through cellClicked still needs a look. The test opens the dialog through the popup, clicks OK on the EDT without any selection, and asserts the dialog is still showing.